The enterprise presenter still imports LogUtils, EnterpriseApi and EnterpriseContract from stray top-level packages. It also subscribes to the "billType" event through a bus method that the app-wide event bus does not offer. The presenter should build against the consolidated app packages and the shared bus, so enterprise billing-type updates keep working.

The presenter pulls LogUtils from `util`, EnterpriseApi from `api` and EnterpriseContract from `enterprise`. Meanwhile RxBus, UserPreferences and the network classes already live under `app.*`. The shared app.util.RxBus exposes `post(key, value)` and `observe(key, type)`, but no `toObservable`. So `registerEvent` cannot compile against it. Other screens are moving to the same packages: MainActivity now posts "mainMenu" through RxBus instead of MessageBus, and MainMenuPresenter uses the `app.*` imports. This presenter has to follow suit, or the build breaks.

I'll point the three imports at app.util.LogUtils, app.api.EnterpriseApi and app.contract.EnterpriseContract. I'll switch the subscription to `RxBus.getInstance().observe("billType", Integer.class)`, and I'll keep the io-to-main transform and the Consumer as they are. `observe` filters on the key and on `type.isInstance` of the value. That means a "billType" post with a non-Integer value is now silently dropped, where before it might have failed. Whoever posts "billType" should therefore be checked to send an Integer. The bus is a PublishSubject, so the subscription has to be in place before the event is posted. A test should post an Integer under "billType" after `registerEvent` and check that the consumer receives it.